The tech-limit helper in AttackUnit is misspelled as "Teach", and a few other names are misspelled or unclear too, such as the monster boss flag and the effect handler class. I want these names cleaned up across the codebase so the code is easier to read and search.

In PlayerUnit, both the new-player setup and the attack-data build call AttackUnit.GetTeachLimit. The first uses level 1 to seed tech at half the limit. The second uses a level parsed from RemoveLastZero. The method computes a tech limit, so the name is simply a typo. I am renaming it in AttackUnit, and that means updating every caller in the same pass, or the build breaks. MonsterUnit calls it too. I will search the whole project for any other callers. The arguments and the computation stay the same, so the behaviour does not change.

While I am at it, I am fixing the related sloppy names in the same pass: isBoos becomes isBoss, Effect1 becomes EffectHandlers, and the hardcoded 6 and 12 grid bounds become AttackUnit.X and Y. I am also dropping casts that are now redundant. No behavioural test is needed. The existing tests compiling and passing, with tech limits unchanged for a given level, is enough to confirm it.